The branch lookup in PlacesListActivity, like the other screens, hardcodes the full server URL for its POST request. Every screen repeats the same base address, so moving servers means editing many files. Endpoint addresses should be defined once and shared by all screens.

PlacesListActivity builds a JsonObjectRequest that POSTs the language to the getBranchLatLong endpoint, with the whole URL inlined as a string literal. The same base path is copied into DoComplaintActivity, LoginActivity, CitizenDepartmentActivity, ParentDepartmentActivity, SamvidhanMainFragment and other screens. Any change of host or path therefore means finding and fixing every copy, and a missed one breaks only that screen.

I'll point each request at a named constant in ApiConstant under the interfaces package and import it in each caller. A per-file base-URL string would still scatter the setting. The request body, the dialog handling and the response handling stay as they are, so only the URL source changes. The field names don't all match their paths: SaveComplaint becomes getComplaint and ConstitutionList becomes getConstitutionList. A test should check that every constant resolves to the exact path used before, including the different spellings.